Several Robolectric activity tests use different ways to wait for asynchronous work before they assert. Some call idleUntil and some keep their own deadline-and-sleep loop. I want one shared wait helper that all of these tests import. That way timeouts and looper idling behave the same everywhere, and the tests stay readable.

Right now SaveResultActivityTest waits for `activity.isFinishing` with `idleUntil`, and so do VideoDetailActivityTest and ImageDetailActivityTest. Probably each test class file has its own copy of that helper. AdSceneTest does not use it at all. It writes its own loop instead: it sets a 20_000 ms deadline, idles the main looper in 50 ms steps and sleeps 20 ms between steps. These copies can drift apart. I also need one place to tune how long tests wait. So I am moving the helper into a shared `testutil` package as `waitFor`. It takes an optional timeout, as in `waitFor(200) { false }` and `waitFor(20_000) { ... }`. Each test file then imports it.

For this file, I add the `testutil.waitFor` import and replace the `idleUntil` call. The assertions that follow do not change. Callers like ImageEditActivityTest pass a condition that is always false on purpose, to idle for a set time, so `waitFor` has to return when the timeout runs out and must not throw. Once all the tests use it, I still need to check whether any local `idleUntil` definitions are left behind.